The click throttle in IntentLauncher sometimes forgets recent clicks. The map of last click times is held only weakly, so after a garbage collection it can vanish, and a tag clicked moments ago is treated as never clicked. A fast double tap can then launch the same intent twice. The throttle should remember each tag's last accepted launch for as long as the process lives, so that repeat taps within the delay are reliably dropped.

Right now isThrottledWithin reaches the map only through the static WeakReference clickTimes. Nothing else holds that map strongly, so the collector is free to clear it at any point. When it does, the next call builds a fresh empty HashMap, the lookup for the tag returns null, and a missing entry counts as last clicked at 0. Since elapsedRealtime counts from boot, the call then passes as though the tag had never been clicked. There is a second problem. The code calls clickTimes.get() more than once per call, so the referent could be cleared between the null check and the get or put, which risks a NullPointerException.

I'll add a static strong field, clickTimesHolder, that holds the same map and keeps it reachable. I'll also read clickTimes.get() once into a local and use that local for both the lookup and the put, which closes the gap between calls. I could drop the WeakReference and keep only a plain static map, which would be simpler, but keeping the reference and adding a holder means nothing else about the field has to change. The throttling math stays the same: only accepted calls record a time. A test should record a launch for a tag, force a GC, and check that a second call inside the delay still returns true.